The city multi-select picker's click bindings point at the wrong views. The close icon does nothing, and the save button only works because of a leftover fallback case. A few other screens have the same mismatch: the agent screen's back button and the edit-info screen's back arrow are not wired to their handlers. Tapping close or back should dismiss or leave the screen, and save should confirm the selection.

In the picker's view binding, one DebouncingOnClickListener is attached to `tv_reset` and the other to `tv_enter`. In the fragment's `onViewClicked`, `tv_enter` is handled as an alias of `tv_save`, which dismisses the dialog and calls `callback.onCitiesSelected`. So the confirm path works only through the alias. The close icon `iv_close` gets no listener from these bindings, so tapping it probably does nothing. I'll bind the two listeners to `iv_close` and `tv_save` and drop the `tv_enter` alias. That way the handler's cases match the ids that are actually in use, rather than keeping the stale id alive. The `view2131296652`/`view2131296411` fields keep their names. Their numeric suffixes are unclear, but only the ids passed to `findRequiredView` matter. I still need to check that the handler's case for `iv_close` dismisses the dialog.

The same kind of mismatch shows up elsewhere. AgentActivity's binding should target `btn_back` (the field becomes `backView`), and it needs clearing in `unbind`. EditInfoActivity's `@OnClick` should list `iv_image` instead of `btn_left`. The tests should open the picker, tap `iv_close`, and assert the dialog is no longer showing. They should then reopen it, pick a city, and confirm with `tv_save`. On the agent screen, tapping `btn_back` should leave the activity finishing.